In the observe game, every pair of balls after the first in a round waits 300 ms before it rolls. That wait currently freezes the UI thread, so the screen stalls between pairs. The pause should stay, but the app must remain responsive while it runs.

Right now showNextBall builds the round's history, adds its balls to movableBallLayout straight away, and then calls Thread.sleep(300) for any step other than 1 before starting the AnimatorSet. The sleep runs on whichever thread ended the previous animation, which in practice is the main thread. Across pairs 2 to 4 that holds the UI for 900 ms. I'll replace the sleep with handler.postDelayed for those steps and return early, so the thread is free during the wait. Once the wait is deferred, adding the balls up front would leave them sitting at the left edge for 300 ms. So the add moves into the runnable, next to animationSet.start(). For that, history and animationSet become final. The first pair keeps its immediate add and start.

A delayed callback can now fire after the activity is gone. onDestroy therefore also calls handler.removeCallbacksAndMessages(null). The test sets the activity up, calls nextRound, then calls showNextBall three times. It asserts that the three calls together return well under the 900 ms the sleeps would cost, using 600 ms as the bound.